The settings click listener calls helpers by names the rest of the app no longer provides: a URL opener, an analytics tracking call, and a back callback typed as an unclear scope object. It should use the current helpers so the settings screen builds and behaves as intended.

Today, when the terms row (action 0) is clicked, the listener opens the help page through PnrUtils.openUrl. Only after that does it record a "terms" SettingsClickEvent through AnalyticsStore.fallbackInstance.track. In the back-handling branch it reads SettingsActivity.backCallback as a ResourceScope and calls setIsActive(true) on it. These names no longer match what the project exposes. The analytics store logs events through logAnalyticsEvent, and the activity's back callback is really an androidx.activity.OnBackPressedCallback, which is switched on with setEnabled. I am moving the URL call to ActivityUtils.openUrl with the same arguments, which I still need to confirm exists with that signature.

I am keeping the ordering the comment describes, so the terms click is tracked only after the open is requested. I am also keeping the null check on backCallback, so that without a callback the branch falls through as before. A test should check three things. Clicking terms logs a single SettingsClickEvent with item "terms". When SettingsActivity has a callback, the back path enables it and returns. When the callback is null, it continues on.